Several exam tests open their screens straight from a route string or a hand-built route intent: the mock exam detail, exam management, the error question list and the exercise list. They never pass through the buttons, tabs and rows a user actually taps. If one of those entry points breaks (a missing "模考详情" button, a wrong target behind "错题本" on the Study tab), these tests still pass. Each of these tests should instead start from the main screen and follow the user's taps to the screen it checks, so the navigation itself is covered.

Today `followsAMockExamToTheUploadStep` calls `open(MockExamActivity.class, "mock/view?exam_id=1")`, and `uploadsMyAnswerSheetInTestManage` opens `ExamManageActivity` from "exam/manage?appraise_id=1". `opensAnExerciseFromTheList` opens "exercise/list" directly. `opensTheErrorQuestionListFromItsRoute` builds an intent with `Utils.buildRouteIntent(main, "list_equestion", "question/markMat", null, false)` on a bare `Activity`. Each test checks that the destination screen behaves. None checks that a user can get there, so a broken button or a wrong route behind a row goes unnoticed.

The mock exam detail and exam management are both reached through My Exams. I'll add two shared helpers here instead of repeating the steps. `mockExams()` starts from the Mine tab. I'll use `AccountJobsTest.mineTab()`, which needs a look to confirm it is public. It taps "我的考试", builds `MineExamActivity` from the started intent, waits for "全真模考", taps it to open that group, and waits until `rv_exam_list` holds more than two items, which means the papers have appeared. `examButton(mine, position, button, screen)` taps a named button in one row and returns the started screen. Rows are 0 for free exams, 1 for the mock group, and 2 and 3 for their papers.

A RecyclerView lays out only the rows on screen, so a row further down may have no view holder. Rather than binding the adapter myself, which would skip what a user sees, I'll scroll the row to the top with `LinearLayoutManager.scrollToPositionWithOffset(position, 0)`. Then I'll wait for `findViewHolderForAdapterPosition` to be non-null and tap the text inside that row's `itemView`. That scopes the tap to one row, so a "去考试" in another row can't be hit by mistake. Layout depends on the window size, so each of these tests gets `@Config(qualifiers = "w360dp-h720dp")` to fix a phone-sized viewport. Before building the screen, the helper asserts that the started component is the expected class, so a miswired button fails with a clear message instead of a cast error.

The error list test becomes `opensTheErrorQuestionListFromTheStudyTab`. It builds `MainActivity`, touches `tab_study`, waits for "错题本", taps it, and takes the next started intent. It still asserts the `IS_ERROR_LIST` extra and that "考研英语真题精讲" shows, so the checks on the destination stay the same. The exercise test follows the same path to "练习题". One catch is that routes drop a tap that comes within 500 ms of the previous one. The row tap comes right after the tap on "练习题", so I'll call `clickableAgain()` before `clickRow`, since a real user's second tap arrives later. Without that, the test would fail for a timing reason no user meets.

The `Utils` import is no longer used and goes. `LinearLayoutManager` and `AccountJobsTest` are needed as imports. The helpers are `public static` so other job tests can reuse them, the same way `CourseJobsTest.next` and `StartJobsTest.homeIcon` are being exposed.

The tests should pin down three things. Each tap starts the expected activity class. The destination loads its server text ("考试时间 180 分钟，满分 100 分", "请在截止前上传答题卡", "考研英语词汇水平测评"). The follow-on steps, such as the missing-answer-sheet toast and the upload, work the same as before once the screen is reached this way.